The marker list row layout still refers to its UI toolkit pieces by opaque short names, such as the layout context type, the linear-layout row class and a one-letter function type. It also calls helper functions by names the helpers file no longer uses, and it pulls the selectable-background attribute from an unrelated library's resource class. The other map-screen layouts are moving to the real Anko, Kotlin and app names, and this row should follow so the map package compiles and reads consistently. The row must look and behave the same as before.

Today `MarkerItemLayout.createView` takes `m.a.a.f_2<? extends Context>` and casts the row view to `r_2`. It types the image-view factory as `t.w.b.l`, calls `ViewHelpersKt.getAttrDrawable` and `applyBodyStyle`, and reads `selectableItemBackground` from `com.facebook.stetho.R.attr`. The sibling layouts (`MapLayoutUi`, `MapLayout`, `MarkerListLayout`, `ClusterView`) now override `createView(AnkoContext<? extends Context>)`. They cast to `_FrameLayout`, `_CoordinatorLayout`, `_AppBarLayout` and `_TabLayout`, and call `ViewHelpersKt.visible` and `ViewHelpersKt.color`. Those changes suggest `BaseLayout`'s abstract signature and the helper names changed too. If so, this class probably no longer overrides correctly and calls helpers that may no longer exist.

The fix follows the siblings rather than adding adapters. The parameter becomes `AnkoContext`, the cast target becomes `_LinearLayout`, and the factory type becomes `kotlin.jvm.functions.Function1`. The helpers become `attrDrawable` and `bodyStyle`. The attribute should come from the app's own `R.attr`, which is already imported, and not from a debugging library's R class. That works only if the app's R exposes `selectableItemBackground`; `MapLayout` already reads `R.attr.actionBarSize` the same way, so I expect it does. Still, I need to check that `attrDrawable` resolves the theme attribute exactly as the old helper did.

I leave the factory objects (`m.a.a.d`, `m.a.a.c`, `m.a.a.a.a`), the `j` null-checks and the `s.d.i0.a` dimension calls as they are. Their names are unclear, but the sibling files keep them too, and renaming them is separate work. The cast to `_LinearLayout` assumes `m.a.a.d.b_3` returns an Anko `_LinearLayout`, which I should confirm; a mismatch would be a `ClassCastException` at inflation. A test should inflate the row and assert a horizontal linear layout holding icon, name and arrow in that order. It should also check the 16dp padding, the non-null background drawable and that `imgIcon` is assigned.